Two cases in FindAllChannelsDataIfRecordingActiveActionTest call the delegate mock instead of the delegate under test, so they never exercise the real lookup of channels whose recording is active. They should exercise the real delegate so a regression there actually fails the test.

In both cases, after mocksControl.replay() the assertion calls channelConfigFacadeDelegateMock.findAllChannelsDataIfRecordingActive(). At best the test then only checks what the mock returns. At worst it trips an unexpected-call failure. Either way the expected collections (collectionTOs and allChannelsTOsActive) are never compared against anything real. The abstract base AbstractChannelConfigFacadeDelegate builds channelConfigFacadeDelegate as a PlainChannelConfigFacadeDelegate over the dummy "TAHITi-DS" data source in customSetUp. That field is the object these cases should call.

So I switch the call target to channelConfigFacadeDelegate and keep the existing recording and mocksControl.verify(). That way verify checks that the plain delegate really made the recorded interactions. I still need to check that what these cases record matches what the plain delegate actually does, including the filtering down to only active entries in the second case. The test should pin down exactly the returned collection.